The paradrop list adapter, along with the paradrop detail screen, its view binding and the project screen adapter, looks up view ids through `R.id_2`. It should use the standard `R.id` class that the layouts' ids go through. Switching keeps these screens in line with the rest of the resource references, so views are found by their normal ids. Behaviour must not change: same text, images and tag list in each row.

In `convert`, the adapter sets the name, the time range, the watch count and the praise count on the holder. It loads the icon with Glide into `paradrop_item_iv_icon` and fetches `paradrop_lib_tip_rv` for the label list. Every one of these ids is read from `R.id_2`. It is unclear why that class is used here. The ids are probably meant to resolve through `R.id`, and the same pattern shows up in `ParadropDetailActivity`, its `_ViewBinding` and `ProjectScreenRvAdapter`, so I am moving them all together. If the references disagree, the build breaks, or a bind-time lookup fails, which `findRequiredViewAsType` turns into an exception.

I am only changing the `R.id_2` references to `R.id`. I am not changing how the views are bound or filled. The time string still swaps dashes for dots inside each date and joins start and end with a single dash. The placeholder and error drawables stay `R.mipmap` entries. I still need to check that every id here (`paradrop_item_tv_name`, `tv_watch`, `tv_good` and the others) exists in the item layout under `R.id`, and to search for any remaining `R.id_2` uses elsewhere. A test should inflate a row, bind a sample `DataBean` and check that each text view shows the expected text, including the dotted date range. It should also check that the icon and the tag RecyclerView are found without an exception.